The app opens its local database more than once: the Application and the offline map tile handler each build their own Room instance on the same file, both set to wipe data when a migration is missing. The dependency-injection graph supplies another one with proper migrations. Everything should share that single, migrated database so schema upgrades keep user data and the copies never drift apart.

Right now VelnoVanApp.onCreate builds "velnovan_db" with Room.databaseBuilder and fallbackToDestructiveMigration, and PMTilesProtocolHandler does the same when it has no offlineMapDao. AppModule.provideAppDatabase probably provides a third instance, the one with real migrations. Several RoomDatabase objects on one file means separate invalidation trackers, so observers on one miss writes made through another. And if the destructive builder opens the file first after an upgrade, it can drop tables the migrations would have kept. I want every caller on the Hilt singleton. The code that reaches VelnoVanApp.database, such as the track detail screen, keeps working if that field is simply filled from the graph.

Both places run outside normal injection, so I'll add appDatabase() to SyncWorkerEntryPoint and read it through EntryPointAccessors.fromApplication. Its InstallIn should point at dagger.hilt.components.SingletonComponent. The application has to extend Hilt_VelnoVanApp directly so the component exists and injection is done before super.onCreate() returns. The database field is assigned right after that. Why the class also becomes open is unclear to me; it probably allows a test subclass. Tests should check that the Application and the tile handler get the same instance the entry point returns, and that an upgrade keeps existing rows.